The TCP relay server in the `server` package does not build against the rest of the app. It leans on short helpers whose names make their purpose unclear. It expects a `Bootstrap` type rather than the app's `AppBootstrap`. Its `removeConnection` takes a `Connection`, but the set it removes from holds `ServerConnection` objects. I want the server to build cleanly and be readable, using ktor sockets and standard kotlinx coroutines. `startServer` should accept the app's `AppBootstrap`. Accepted peers should keep being relayed to the local client port and removed from the server when they close.

Today `SocketServer` creates its two scopes through opaque calls: `w2.a(d0_2.b())` typed as `w2.i_2`, and `c3.a(d0_2.b())`. It launches work with `acceptScope.b { }`, exits with `return@b`, and cancels with `acceptScope.d()`. It is hard to tell what these do, and nothing ties them to ktor or kotlinx.coroutines. `acceptConnections` takes a `Bootstrap`, but the new `ServerConnection` constructor and the helper file's `startServer` take `AppBootstrap`. `removeConnection(connection: Connection)` also does not match the element type of `connections`, a `MutableSet<ServerConnection>`. `ServerConnection.close()` calls `server.removeConnection(this)`, so that signature has to take `ServerConnection`.

I'll make the intent plain with the real APIs. `aSocket(...)` wants a selector, so `ioScope` becomes a `SelectorManager(Dispatchers.IO)`. I keep the field name so the rest of the class stays as it is. `acceptScope` becomes a plain `CoroutineScope(Dispatchers.IO)`. Accepting and handling use `launch`, and the shutdown path calls `cancel()`, which stays wrapped in its existing try/catch. I could share one scope between accept and the selector. I keep them separate because cancelling the accept scope should stop the loop and the per-client handlers without touching the selector's own lifecycle. The helper file needs the same treatment: its `connect` moves to `withTimeoutOrNull`, and `startServer` takes `AppBootstrap`.

The accept loop treats `InterruptedException`, `ClosedChannelException`, `SocketException` and `CancellationException` as a normal stop. It now leaves with `return@launch`, and anything else goes to `printError`. `CancellationException` is the `java.util.concurrent` one, which kotlinx's cancellation exception probably extends, but that needs a check. A test should start the server on a local port with a fake client port behind it, connect a peer, and check that bytes are relayed both ways. It should then close one side and see the connection count drop. Finally it should shut the server down and confirm the accept loop ends without a printed error.